In VirusUploadTask, the ReportManager field and constructor parameter are named `callback`. The name is misleading: the object is not a callback but the report manager that sends the result via sendReport. Renaming it to say what it is makes the task easier to read and maintain.

VirusUploadTask takes a ReportManager in its constructor and stores it in a public final field called `callback`. Its one visible use is in onSuccess. When the result string is non-empty, it calls sendReport(19, result) on that field. Otherwise it logs under ReportManager.TAG that the uploadVirus data is null. Calling it "callback" suggests a listener interface. In fact it is the concrete manager the result is handed to, so I'm renaming the field and the constructor parameter to `reportManager` to match the type.

This is a naming change only, so behaviour must not change. The report code 19, the empty-result check and the log message all stay the same. The field is public, so any outside code that reads `.callback` would break. I still need to check the project for such accesses. The constructor's position-based signature is unchanged, so callers that build the task are fine. Existing tests, if there are any, should still pass. A test that a non-empty result reaches sendReport with code 19 would confirm the rename.